The icon-visibility and link-opening code in ExtraFunctionModelImpl is hard to read. Local variables and lambda parameters carry generated-looking names such as stringObjectHashMap, syGameIconShowRespRsp, aBoolean and the snake_case h5_link, and a few throwaway temporaries add noise. The exit flow in AppExitImpl has the same kind of names. The goal is short names that say what each value holds, without changing behaviour. Callers must see the same maps, the same success and fail results and the same log output, so a behaviour-neutral readability pass is wanted before anyone works on this logic.

In getGameIconShow, the onResponse callback logs the whole response and reads its content. If the content or its icon list is null, it reports fail with "-1" and "data is null". Otherwise it walks the icon list into a HashMap<String, Object>, keyed by each entry's type with its isShow flag boxed as a Boolean, and passes that map to success. In setGameIconShowCallback the loop stores the JSON of each icon under the single requested type, so only the last icon survives. openLink, for the "h5_link" action, reads that JSON string back, parses it into an IconData and opens the link through WebEventActivity.load when it starts with http:// or https://.

None of this is broken. The problem is that the names get in the way. The response parameters repeat the generic type in their own names, both maps are called stringObjectHashMap when they mean different things, and the load callback's parameter is called aBoolean. I plan to rename these to syResp, showMap, iconMap, h5Link and loaded. The loaded name fits because the Boolean handed to the lambda is the load result. AppExitImpl gets the same treatment: its load callback's aBoolean becomes loaded, and serializable becomes exitEvent.

I could restructure more, for example by pulling the two near-identical null-check-and-fill blocks into a helper. I'm not doing that. The two loops fill the map in different ways, one with type to Boolean and one with a fixed key to JSON, and the comments describe each one's quirks where they happen. A shared helper would need a strategy parameter and would hide those differences. This change stays at renames plus two small inlinings. The iconType and isShow temporaries go away in favour of showMap.put(data.getType(), data.isShow()), and the cast of h5Link moves straight into the fromJson call.

The inlining has to stay behaviour-neutral, so I checked the details. Java evaluates the arguments left to right, so getType is still called before isShow. Dropping Boolean.valueOf in favour of autoboxing gives the same boxed Boolean. Removing the iconDataString temporary leaves the same instanceof guard in front of the cast. The log messages keep their prefixes, "getGameIconShow onResponse: " and "setGameIconShowCallback onResponse: ". Only the lambda's debug line changes its label from "aBoolean =" to "loaded =", and that is a log string that nothing should parse, though a grep for it is worth doing. Other quirks stay as they are on purpose, for this change only: duplicate types keep the last value, the callback map collapses to one key, and openLink reports success right after the load call instead of waiting for the lambda. Whether any of those should change is a separate question, and mixing it into a rename would make both harder to review.

Nothing outside these method bodies needs to change. Every renamed identifier is a local or a lambda parameter, so no signatures, interfaces or callers are affected. The "h5_link" map key and the actType comparison keep their exact strings. Renaming the local h5Link does not touch the key that openLink reads.

The existing behaviour is what a test should lock down, so the refactor can be judged against it. For getGameIconShow: a null content or null icon list gives fail("-1", "data is null"), an empty list gives success with an empty map, values are Boolean instances, and a repeated type keeps its last flag. For setGameIconShowCallback: the result map holds only the requested type, mapped to the last icon's JSON. For openLink: a non-string "h5_link" value, or a parsed IconData with no H5 link, takes the same paths as before. On the exit side, a missing ExitEvent still produces ExitEvent.NONE.